The activities and adapters still cast every findViewById result to its view type and use !! on fields that probably cannot be null. This draws redundant-cast and unnecessary-assertion warnings. Those lookups should be clean and idiomatic Kotlin, while each screen still shows its grid or list exactly as before.

In Activitypage1, onCreate looks up R.id.btnonea, casts the result with "as GridView", stores it in mgridview, and then calls setAdapter through mgridview!!. Since findViewById is generic, the cast only restates a type the compiler can infer from the property's declared type. The !! is redundant if mgridview is already non-null, probably a lateinit GridView. I need to confirm that declaration, because dropping !! on a nullable property would not compile.

I'll let the target type drive the inference rather than write findViewById<GridView>, which matches the other activities I'm tidying the same way. Behaviour stays the same. If btnonea is not a GridView in the layout, the lookup still fails at runtime, just without an explicit cast. Other files need the same cleanup. A check should confirm that the screen still opens and shows its single image-and-text entry from Mainpageadapter.